The theme switch that picks background and button drawables compares the stored theme against bare numbers 1, 2 and 3. It is unclear which theme each number stands for, and the value could drift out of step with wherever themes are defined. I want the branches to read as named themes (blue, pink, forest) with the same behavior.

Right now the code reads the theme integer and switches on literal 1, 2 and 3 to choose between the blue, pink and forest drawables. It falls back to the newspaper background and glossybuttonnewspaper when nothing matches. The numbers carry no meaning on their own. The winDialog class repeats the same switch with the same literals, where the theme comes from wksUtility.getTheme(context), so both places have to agree by hand. I'll refer to the themes through named constants on wksUtility (BLUE, PINK, FOREST) in both switches, which keeps the values defined next to getTheme. An enum is an option, but the stored value is an int and the switch already works on ints, so that would mean touching more code for no gain.

For Java to accept the names as case labels, the constants have to be compile-time constants: static final int fields with literal values. Those values must stay 1, 2 and 3, or themes that are already saved will map to the wrong drawables. The default newspaper path stays the same. A test should confirm that each stored value still selects the same background and button drawable in both places, and that any other value still gives the newspaper look. It is probably also worth looking for other code that compares theme numbers directly.